The program-change detector still logs through the in-house Logger2 helper while the codebase is moving to Timber for logging. Its "program has changed" message should go through Timber at debug level, so it follows the same output and filtering as the rest of the app.

When `ProgramChangeDetectorCoroutine` sees the current program change, it calls `Logger2.log` with a `%s` format string and `newItem?.title`, then goes on to look up the current channel. The only reason it touches `app.logging.Logger2` is this one call. Other classes are being moved to `timber.log.Timber` at the same time, so this file should follow. Otherwise it keeps a dependency on a logger that is being retired.

I am swapping the import and using `Timber.d` with the same format string and argument. The message is diagnostic, so debug level fits, and Timber accepts printf-style arguments, so the text stays the same. A null `newItem` or title probably prints as "null", as before. The detection logic and the calls after the log stay untouched. I still need to check that a Timber tree is planted at app startup, or these messages go nowhere. A test could plant a recording tree, trigger a program change, and assert that one debug entry reads "Program has changed to: " followed by the title.